Several classes call a project-local copy of the Kotlin null-check helpers and refer to the web-view fragment by a Facebook-specific name. The listeners should use the standard Kotlin runtime helpers and the renamed web-view fragment, so the code is consistent and easier to follow.

This key listener captures `webView` as `this_apply` and reads a static int from the fragment into `noFlags`, which it never uses. It null-checks `this_apply` through `app.auth.service.KotlinIntrinsics`. On a key-down event (action 0) for keycode 4 it calls `goBack()` when `canGoBack()` is true. Other classes are switching in the same pass, such as the file-size dialog, the home tab fragment and the SKU listener. They move to `kotlin.jvm.internal.Intrinsics` and to `WebViewFragment` in place of `FacebookWebViewFragment` or `FacebookFragment`. This file has to follow, or it stops compiling once the old names are gone.

The fragment's static field is now `initialCount` rather than `NO_FLAGS`. I keep the read so nothing changes here, even though nothing uses the value; I should check that the field really exists with that name and type. The back-navigation logic stays the same. A test should confirm that key-down Back on a web view with history calls `goBack`. Any other event, or a Back press with no history, should not call it.